The RomudeOtsingResponse document and its nested parts (Paring, Keha, ClaimBangers and its Item, plus Item's nested parts such as Vehicle, Scrapping, Relict and TechReason) no longer bind to the schema type system on the classpath. Each interface asks for a type handle that the current type system index does not contain, so the static `type` of each interface probably comes back empty. Parsing or building a vehicle-damage search response then fails. The other X-Road document interfaces in this client have the same problem. All of them should resolve their schema types again so requests and responses work.

Every interface in this response tree sets a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1` and then `resolveHandle` with a short handle string. The string is the lower-cased element or type name, four hex characters, and a suffix such as `doctype` or `elemtype`. The handles these interfaces use today are `romudeotsingresponseedc3doctype`, `romudeotsingresponse747delemtype`, `paringdbeaelemtype`, `keha7e9celemtype` and so on, down to `reasontype6401elemtype`. None of them match the entries the type system under that name now holds.

The type system name itself still matches. Only the four-hex-character part of each handle differs. A handle that does not resolve probably gives null rather than an error at class load. That makes the failure late and confusing. Nothing breaks when the class loads, but the first `Factory.parse` or `newInstance`, or the first navigation into a nested part, fails with a missing or null schema type. Each nested interface resolves its own handle, so the breakage is partial in an odd way. Fixing the document handle alone still leaves, say, `Vehicle.ClDamageType` or `Scrapping.ClScrappingCase` broken until someone reaches that branch.

The fix is to point every `resolveHandle` call at the handle the current type system actually contains. The type system name stays as it is. So does the class loader each interface passes (including the fully qualified `ClDamageType.class` reference), and so do all getters, `@XRoadElement` titles and sequence values. Another option is to look types up by QName through the type system's find methods instead of by handle, which would not break when the hex suffixes change. I am not taking it. Every other document interface in this client uses the handle pattern, and switching one file would make it the odd one out. It would also need exact namespace and local names for every nested anonymous element type, which the handles already encode. Keeping the pattern and correcting the strings is the smaller and more consistent change.

I have to be careful with coverage within this file. There are seventeen handles here: the document, the response element, Paring, Keha, ClaimBangers, Item, ClVersionStatus, Vehicle, ClBaseLocation, ClDamageType, Scrapping, ClScrappingReason, ClScrappingCase, Relict, ClRelictStatus, TechReason and ReasonType. Missing one leaves a single branch silently broken. Each new value has to come from the current type system index, not be guessed from the old one, since the hex parts share no pattern.

The same mismatch affects the other interfaces that bind to this type system. These include KindlustuskaitseOtsingDocument and its response document, the KindlustuskaitseOtsingResponse type and its Keha, MtaQueryClaimsDocument and its element, and KindlustuskateDocument and KindlustuskateResponseDocument with their nested Paring and Keha. They all need their handles updated in the same pass, and any further interfaces using this type system name still need a look.

A test should load every one of these interfaces and assert that `type` is non-null and names the expected element. It should also parse a representative RomudeOtsingResponse and walk down to the deepest parts, ReasonType, ClBaseLocation and ClScrappingCase, so that a stale handle on a nested type cannot hide behind a working top-level document.